TV-connect visibility and the TV monitor code read cast availability by way of an extra base-class cast and call a separate state getter, unlike other cast callers. They should use the cast session manager's availability and session state in one uniform way while behaving exactly as before.

Right now getAutoManageVisibility takes the object from Injector.getInstance(1, 33072, ...). It casts that object to CastSessionManager, then casts it again to CastManagerBase, only to read `available`. It reads the session state through getCastState(). If the manager is available, the session id is non-null, the state equals VisibilityState2.CAST_ACTIVE and isCastingVideo(sessionId) holds, the method returns false. The comment says the result is true when there is no session id or no manager. Other callers, such as TvMonitorPlayListener, already call getState() on CastSession. So I will read `available` straight from CastSessionManager and switch to getState(). I will leave the conditions and the CAST_ACTIVE comparison alone. I still need to confirm that getState() returns the same values that CAST_ACTIVE is compared against.

The same cleanup goes into TVMonitorController, TVMonitorStateSubscriber and TVPlayerStatusListener, so every TV-cast caller follows one pattern. A test should pin down three cases. With the manager unavailable, or with a null session id, the method returns true. With the state at CAST_ACTIVE and this session casting, it returns false.